When the SD card is unmounted or mounted, only the media tab currently on screen shows the change correctly. If I switch to the other tab (images or videos) afterwards, its grid still lays out the old folders, or the new ones are missing, even though its list has already changed. Each tab should show the current folders as soon as it is shown again.

The test today checks only the image page. It counts adapter items with getCount, which tells me the list was updated but not that the grid lays it out. The broadcast handling probably updates each page's lists while the page is off screen. The GridView of a hidden page does not seem to re-lay out when it becomes visible again, so its children still reflect the old list. Rather than pushing notifications through the tab host or rebuilding the pages, I'll handle it in each page itself. In onResume, MediaImage and MediaVideo set their adapters on their grids again, so every grid lays out its list as it currently is. MediaVideo's videoGrid can be null, so that call needs a guard.

The test should show the bug where the user sees it. I'll add a video in MediaTestV, open the video tab once, and confirm its grid has one child. Then I switch back to images and unmount, and switching to videos should show zero children. After adding an image and mounting, switching back to images should lay out three children, with a thumbnail on the third item. Counting laid-out children instead of adapter items is what catches the stale layout.